The wallpaper list's scroll listener compares the scroll state against a bare 0 when it decides to load more wallpapers and when it clamps the list. Readers have to know that 0 means "idle". The check should read as the named idle state so its intent is obvious.

Today ScrollListener compares scrollState to 0 in two places. The first triggers fragment.loadData() when loading is not already under way and lastVisibleItem has reached totalItemCount, which means the end of the list is visible. The second posts a ClampRunnable on fragment.wallpaperList. In both places 0 stands for the idle scroll state, but nothing in the code says so. I want to use AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead, which means adding the android.widget.AbsListView import.

The behaviour stays exactly the same. The listener implements the project's own OnMultiColumnScrollListener, not the framework interface. So I still need to check that MultiColumnAbsListView reports states using the same numbering as AbsListView, where idle is 0. If it does, the named constant is correct. If it defines its own constants, those would be the better ones to reference.

The same clean-up is going on elsewhere, with ViewPager idle checks and SDK version numbers. There is no logic to test here. A test could fire an idle state with the last item visible and confirm that loadData is still called, and that the clamp is still posted.